Several local names in the audio code break Java naming conventions or say nothing about what they hold. Examples are the capitalised parameter `Url` in `MediaPlayerUtils.initUrl`, the misspelt `musciSavePath`, and size fields that are named one unit below the size they hold. These should be renamed for readability, and behaviour must not change.

In `MediaPlayerUtils.initUrl` the parameter is called `Url`, which reads like a type name and breaks the lower-camel-case convention used for most other names. The method itself works. If the URL is non-empty and equal to `oldUrl`, it calls `play()` and returns. Otherwise it stores the URL, pauses when `type == 1`, resets the player, sets the data source and prepares asynchronously. I rename the parameter to `url` at each use in the method and leave the logic untouched. The empty-string check and the `type == 1` pause behave exactly as before.

This is part of a wider naming pass across the project. Other files get `musicSavePath`, `text` in place of `Msg`, `params` in place of `params2`, `suffix` in place of `mine`, and size fields whose names match their actual unit. Renaming a parameter cannot affect callers such as `FileKxActivity`, so nothing else has to follow. No new test is needed. The existing play, pause and reload paths should behave identically, and a clean compile is the real check.